In the Snow White scene worlds, the setup methods are misleadingly named. The one called initPauseButton actually looks up and poses the scene entities, and initBackKeyHandler builds the scripted story phases. Neither has anything to do with a pause button or the back key. Rename them to reflect what they do, so readers stop being misled about the call-order requirements.

In this scene world, initialize calls initPauseButton and then initBackKeyHandler before setupInteractions. The first method fetches queen, mirror, cloak and the dresses via getEntity and sets the mirror's "mirror_appear" animation. The second adds the action phases, starting with a SpineTransitionAction on the mirror. The comments already explain that the entities must exist before the phases capture them. The method names contradict that explanation, because they suggest UI wiring.

I will rename the methods to initEntities and initStoryPhases. I will keep them private and keep their bodies and call order unchanged, since that order is what keeps the captured fields from being null. I am deliberately renaming rather than merging the two methods into initialize, so that the two-step structure stays visible. The other Snow White scene worlds use the same misnamed pair, so they get the identical rename. Comments and javadoc that mention the old names also need updating. Behaviour does not change. I will run a quick scene load that plays the first phase to check the order still works.